The branch list model has moved to the response type, BranchResponse under app.bank.model.response, and the database helper's branch query now returns that type. The full-screen map still expects the old BranchInfo, so it no longer compiles. It should plot every branch marker from the same branch data the list screens use.

Today MapActivityFullScreen gets the AppDatabaseHelper instance and calls queryBranches(null, null). The comment there says null filters return every branch. It casts the result to ArrayList<BranchInfo> and loops over it, reading latitude and longitude into a MarkerOptions for each entry. The branch list screens, the adapter and the helper now deal only in BranchResponse, so the map's import and cast point at a type that no longer matches what the helper returns. I will switch the import, the cast and the loop variable to BranchResponse. The loop body stays the same, which assumes BranchResponse still exposes latitude and longitude as public doubles. That still needs a check.

I could add a mapping layer back to BranchInfo. But the list screens and adapter already use the response type directly, so matching them is simpler and keeps one model. The cast to ArrayList is fragile. I keep it for now, but it would be worth checking that queryBranches really returns an ArrayList. A test should confirm that the map adds one marker per stored branch when no filter is given.